Several names in the game engine class say the wrong thing, which makes the menu code hard to follow. The array called `pauseMenuItems` actually holds the options submenu entries shown from the main menu. The array called `optionsItems` holds the in-game pause overlay entries. The routine that runs screen 5 is called `runMissionSelect`, but it draws and handles the pause menu. The `nextTarget` field is really the menu state to return to after the phone-model picker. Please rename these so each name matches its role. Gameplay and menu behaviour must stay exactly the same.

The label table makes the mismatch plain. Index 8 onward reads "Hints are Off", "Controls", "Recruit", "Veteran", "Resume", "Main Menu", "Phone", then the phone models. So the array holding 12, 9, 5, 7, 14, 13, 4 starts with Resume, includes Controls, Phone and Main Menu, and ends with item 4. It is drawn inside a bordered panel with a "Mission N / difficulty" caption, and pressing item 4 sets `screen` to -1. That is an in-game pause overlay, yet it is named `optionsItems`. The three-entry array of 5, 7 and 14 is drawn in main-menu state 1 with BACK and SELECT softkeys. BACK returns to `menuState` 0, so it is an options submenu, yet it is named `pauseMenuItems`. The handler for screen 5 is `runMissionSelect`, although it selects no mission.

I want to swap the two array names rather than invent a third naming scheme. "options" and "pause menu" are exactly the two concepts already in the file, just attached to the wrong arrays. Swapping keeps the vocabulary familiar. Because the swap is symmetric, I have to catch every use of both identifiers in one pass. If I miss one, the code would silently switch to the other array's contents instead of failing to compile. The uses are the options submenu's draw call and its switch on `cursor`, and the pause handler's switch and draw call. `runMissionSelect` becomes `runPauseMenu`, and the dispatch case for screen 5 must call the new name.

`nextTarget` is assigned in two places. One is the first-run path where `phoneModel` is 0, which sets it to 0. The other is the Phone entry of the options submenu, which sets it to 1. It is read in the phone picker's two exits, back and select, which copy it into `menuState` alongside `screen = returnScreen`. It is the companion of `returnScreen`, so `returnMenuState` describes it and parallels the existing field. All four sites need the rename.

There are no behavioural edge cases, because no values, bounds or key masks change. The arrays keep their contents, the return-state values stay 0 and 1, and the 8257 and 32 key masks are unchanged. The risk is purely textual: a stale reference to the old pause-menu name now resolving to the options array, or the reverse. After editing, I should search the whole project for `pauseMenuItems`, `optionsItems`, `nextTarget` and `runMissionSelect`. Every remaining hit should be intentional, and there should be nothing left outside this file, which probably holds all the uses anyway.

A check should confirm that behaviour is identical. From the main menu, the options submenu should still show its three entries. Choosing Phone should open the picker, and leaving the picker by either key should land back in the options submenu. On first launch with no phone model set, the picker should return to the top-level menu. During play, the pause overlay should still list Resume through item 4 in the same order, with the same actions.